The image loader, and the classes around it, are hard to read because their parameters and locals carry generic names such as paramString, paramLong, localThread, arrayOfLong and j. I want them renamed to say what they hold, like the URL, the callback and the request time, so the queueing and worker code can be followed and reviewed. Behaviour must stay exactly the same.

ImageLoader starts a single worker thread named "image-loader" when none exists. It queues LoadRequest objects under a lock on the queue and calls notifyAll. When it stops, it interrupts the worker. It can also drain the queue and return each pending request's requestTime as a long array. None of that logic is wrong. The problem is the naming: enqueue takes paramString, paramBitmapCallback and paramLong, and nothing says these are the URL, the callback and the request time. So I'll rename them to url, callback and requestTime, and rename the thread local to thread, the drained array to times, its size to count, and the swallowed exception to e. The temporary LoadRequest can go inline into queue.add, because it is used only once. The loop index i is still declared outside the synchronized block, and I'll leave that alone.

This can't stay confined to one file. LoaderRunnable, BitmapCallback, LookupCallback and MenuRotateRelativeLayout use the same generic style, so they get the same treatment. In LoaderRunnable the cast on queue.remove(0) probably isn't needed, since get(i).requestTime already compiles without one, so I'll drop it. The public signature of enqueue keeps its types and order, so no caller changes. No new test is needed. The existing behaviour (the worker starting once, enqueue doing nothing after stop, the drain returning times in queue order) should still pass unchanged.